The static map preview for a trip is centered in the wrong place. Its center gets 300 added to the midpoint of the passenger's origin and destination on both latitude and longitude, so the map never shows the route. The preview should center on the true midpoint between the two points.

Right now, when both viaje.coordenadasOrigenPasajero and viaje.coordenadasDestinoPasajero are non-null, I compute c and n as the average latitude and average longitude, then add 300 to each. That value goes into the center parameter of the static map URL. A latitude above 90 or a longitude far above 180 is not a valid coordinate, so the preview lands nowhere near the trip. The comment even gives the example that 19.4 and 19.6 come out as 319.5. I drop the 300 offset and keep the plain arithmetic mean, and I fix the comment so the example reads 19.5.

A plain midpoint is enough for short urban trips. A great-circle midpoint would only matter across the antimeridian or over long distances, which probably don't occur here. The null guard stays as it is. A test should check that the generated URL contains center=19.5 for latitudes 19.4 and 19.6, and likewise the averaged longitude.